On the status screen for 孕期 (pregnant), the done button can be tapped before a due date is chosen, so a pregnancy status could be saved without the date it depends on. The button should stay disabled until a due date is picked. The test for choosing a status should pin this down.

ChooseStatusActivityTest now only follows the 备孕 (btn_beiyun) path: it clicks that button and checks that the next activity started for result is StatusActivity. Nothing checks the 孕期 path. For a pregnant user the due date is the one required field, so the done button on a fresh StatusActivity should start out disabled. I'm adding the same kind of empty-form check that the BMI and BLS setting tests get, where the submit button must not be enabled until the form is filled. Whether StatusActivity already enforces this for 孕期 still needs a look. If it doesn't, the rule belongs in the activity, not in the test.

In the test, I click btn_yunzhong first. Then I take the intent from getNextStartedActivityForResult, build StatusActivity from it with Robolectric, and assert that btn_done is not enabled. Taking that intent also clears it from the queue, so the existing 备孕 steps afterwards still see their own intent. I need the assertFalse import.